The pause-menu test relies on fixed frame counts and on loops with no time limit. After reaching the main menu it waits 30 frames before pressing FIRE, which can land while the title animation still runs and the menu ignores keys. If the message or the start countdown never comes, the test hangs instead of failing. It should wait for the actual state and fail on a timeout.

In pauseMenuResumesRestartsAndQuits, the test reaches the main menu and then waits GameDriver.frames(30) before pressing FIRE. The driver's own comment says the menus ignore keys until the title animation ends, so that fixed count is only a guess about timing. GameDriver.menuReady() waits for the title widget to reach its last frame, and I'll use it instead. pauseAndPick also loops on frames(1) until the messageShown flag is set, and the resume check does the same for timerRunning. Neither loop has a bound, so a regression would hang the build instead of reporting a failure.

I'll replace both loops with GameDriver.waitTrue on RaceGameScreen. messageShown gets 30000 ms, matching the tutorial test, which needs the same wait. The countdown flag timerRunning gets 10000 ms because it should come soon after the resume. I'm using the driver helper rather than adding a local deadline so every test shares one timeout path. The assertions stay as they are: the countdown stays paused behind the menu, and the clock does not count the pause.